A JavaTimerTask can be cancelled at the same moment it starts running, and then its state and counter end up wrong. The run path reads the state, bumps the counter and sets it to RUNNING as separate steps, so a cancel landing in between is lost or misapplied. Also, a task still WAITING that the timer thread finds expired is refused by reschedule with "Invalid task state". Cancel and start should resolve cleanly, and expired waiting tasks should reschedule.

Right now run() calls onTaskBegin, checks for ABORTED or CANCELLED, then increments counter and sets RUNNING, all without holding lock. cancel() calls timer.cancel() and then reads WAITING or RUNNING and moves to ABORTED or CANCELLED, also unlocked. If cancel reads WAITING and sets ABORTED just after run has passed its check, run overwrites the state with RUNNING and executes a task that has already had onTaskAborted called. reschedule() does take lock, so the fix is to use that same monitor: wrap run's check, counter++ and setTaskState(RUNNING) in one synchronized(lock) block, and wrap cancel's state switch in synchronized(lock) as well. I keep runLock separate because it guards the whole execution and the clearing of timer. Holding runLock for the state step would make cancel wait for a full execution before it could even mark the task.

reschedule currently throws unless the state is RUNNING. The timer thread probably also calls it on a task that is still WAITING when it finds it expired, so WAITING has to be accepted too. onTaskAborted and taskCancel now run under lock, so I need to check they do not block or take other locks in the wrong order. Tests should race cancel against run and assert that an aborted task never runs and that counter stays unchanged. They should also check that rescheduling an expired waiting task succeeds.